The SaveTest helper that opens a menu command presses the "down" key by looking up a bare number (6) for the game action. Readers must know the MIDP numbering to follow it. The test should say plainly which key it means, matching the rest of the code.

In SaveTest, `command(int row)` presses soft key -6, then presses down `row` times, then presses -6 again, sleeps, and returns the current Displayable. The down press is `GameMIDlet.canvas.getKeyCode(6)`. That 6 is the MIDP game action DOWN, but the code does not say so. The same cleanup is going through the codebase. In Emulator, 1, 6 and 8 become UP, DOWN and FIRE. Menu uses named font and anchor constants. So this test should use `Canvas.DOWN` too. That needs an import of `javax.microedition.lcdui.Canvas`.

The soft key -6 is a raw device key code, not a game action. I leave it as it is, because it has no Canvas constant. Behaviour stays the same, since `Canvas.DOWN` equals 6. The check is only that the existing save tests still walk to the same rows and pass unchanged. No new test is needed.